When a script closes a zip archive inside a function call, the archive's registration as a special output disappears once the call returns. The archive should stay registered for the whole script run, so every closed archive is delivered wherever it was closed.

Right now CloseDeleteZipArchiveOperation looks up the SPECIAL_OUTS_ENUM list with getVariable. If the list is missing, it creates it with createVariable and then appends the document. createVariable probably binds the name in the current stack frame. At top level that is the run's own map, so it works. Inside a function call, though, the new list lands in the call's frame, and popStackFrame throws it away along with the registered document. The list really belongs to the run, not to any frame, so I put it straight into h, the run's variables map.

Later calls still append to whatever list getVariable finds, so one script can still register several archives. I should still check that getVariable resolves to the run-level entry when it is called from inside a frame. The test should push a frame, close the zip, pop the frame, and then confirm that the special outputs still hold the document.